In the import image list, the header's title area shows only the selected-image title when images are chosen, and nothing when none are. The header should offer a live-view switch there when nothing is selected, so users can reach the camera's live view directly from the list.

Today ImportImageViewHeader collects selectedNum once with a delegated `by`. The left slot picks ButtonDeselect or ButtonBack, and the title slot shows SelectedImageTitle only when the count is above zero, so an empty selection leaves the title empty. I want the title slot to pick between the selection title and the live-view switch (a SwitchLiveView composable already exists). I'll hand that choice to a small helper that takes the collected State itself, not an unwrapped Int, so both slots still read from the same collection. The left slot then reads `.value`.

The WifiJobsTest flow should prove this end to end. After the second save reaches six written files, it waits for the ReceiveImageViewActivity to be finishing and goes back to the list, where nothing is chosen. It then presses the button whose text is empty, which is probably the icon-only switch; that guess needs checking against the real node tree. Finally it checks that CameraControlActivity opens.